The drawing-game panel no longer fits the shared client classes, which are being reworked alongside new board games (Chinese chess, Chinese checkers, chess). It still uses the older names for a table's game type, a player's display name, the player and table identifiers, the drawing canvas's back-reference and the packet-building calls, so it needs bringing into line. Two behaviours also need fixing. When the panel opens, the lobby should be hidden rather than just refreshed. When a player leaves, their seat's avatar, name, scores and rating should clear reliably, without the panel changing the table's membership itself.

This panel reads a lot of shared state through the current player's table. It uses gameType for the window title and the seat count, players[i].name wherever a seat is shown or announced, and playerId and getRoomId() in the start request. The canvas's back-reference is host, and every outgoing packet is built with PacketFactory.create, or createSimple for the start request. The shared classes now call these gameKind, label, index, getIndex(), owner and PacketFactory.build, which the new board panels already use (BoardView2 sets its title from table.gameKind). So most of this work is a mechanical rename. The packet contents themselves stay as they are: the same types (40 and 41), subtypes, seat indices and ParamBuffer fields.

The rename touches many places, so I'll go through each kind of use. Seat labels appear in several spots: the initial seat setup, a newly seated player, and the "joins the game" notice. Guess rows of type 4 and found-word rows of type 3 use them both for guessedAnswers and for addRow, and the drawer label and the "Round started" text use them too. The "name,word" strings in guessedAnswers have to keep the same format, so the comment about addRow still holds. The packet calls are duplicated through panel.host for colour changes, strokes, clear and stroke width. Each of those becomes panel.owner with build taking the same argument list. The start request switches from createSimple to the build overload that takes the ParamBuffer directly.

The lobby line changes behaviour. When this panel becomes visible, the code calls lobbyPanel.refreshView(), which leaves the lobby up behind the game. What's wanted is to hide it, so it becomes hidePanel(). I should check that whatever path returns to the lobby shows it again. That's probably in the shared room code, and it still needs a look.

onSeatChanged is the real fix. Its guard reads table == null || table.hasSeat(seat) and returns early. If hasSeat means the seat index is valid, which is how I read it, the method bails out for every real seat and never clears anything. The intent is to return only for an out-of-range seat, which is what isInvalidSeat expresses. Also, the cleanup currently depends on removePlayer(seat) returning true, so this panel is mutating table membership as a side effect. I'd rather it only react: clear the avatar, set "No Player", and zero the scores and rating while players[seat] is still non-null, leaving the removal to whoever owns the table model. This depends on that removal happening after this callback and not before it. If the order is the other way round, the display would never clear, so I need to confirm it in the dispatcher that calls onSeatChanged.

Edge cases: a null table still returns early. An empty seat is skipped without touching the arrays. Seat indices beyond playerPanels.length should be caught by the invalid-seat check, and that check has to agree with GameConfig.seatCount for gameKind, since that count sizes the arrays. The drawer-label and round-start paths already catch exceptions for empty or out-of-range drawer seats, and the rename keeps that.

Tests should cover these points. A departure from a valid occupied seat resets that seat's name to "No Player" and zeroes its scores and rating. An invalid seat is ignored, and an empty seat changes nothing. The panel does not remove the player from the table. Opening the panel hides the lobby. For packets, the bytes built for a stroke, a guess and the start request should match what the old calls produced, so the server sees no difference.